ConnectResponse, AirplayState and ConnectionManager carry accessors and helpers that nothing in the project calls. These include several getters and an unused device-name check. This dead surface should go so the message and connection classes expose only what is actually used, keeping them smaller and easier to maintain.

ConnectResponse keeps a getter and a setter for each field. The getters for controlMode, receiverType, receiverName, receiverVersion and maxWindowCount are probably never read by any caller. The setters stay, since the response is filled in when it is parsed. AirplayState has the same pattern with getAdditionalInfo. ConnectionManager has allDevicesNamed, which returns true when no device's module id differs from the given name, including for an empty list. Nothing appears to call it.

I'll delete only the unused getters and the helper, and leave the fields and setters untouched. That way populating the objects keeps working. Before deleting, I still need to search the whole project, including tests and any reflection- or serialization-based access, for uses of these getters. A bean-style serializer might depend on them. There is no new behaviour to pin down. The build passing and the existing connect and response tests still passing is the real check.